In ItemsFragment, some parameter names are unclear. The broadcast receiver's onReceive takes its context as `arg0`, and reloadMoreBestSellers takes `sCategoryId` with a stray type prefix. Rename them to plain, readable names so the code is easier to follow. Behaviour must not change.

The broadcastReceiver in ItemsFragment overrides onReceive with a first parameter called `arg0`. The name says nothing, and readers expect it to be `context`. reloadMoreBestSellers takes `sCategoryId`, a prefixed style that the rest of the Kotlin code does not use. Both names are local to their functions, so renaming them only touches their declarations and their uses inside those bodies. In reloadMoreBestSellers those uses are the null check and the argument passed to apiRequest.getBestSellersForCategory. I am not changing any logic. The early return still comes after pageNumber is incremented, and I leave that order alone.

One thing to check is whether any caller passes `sCategoryId` by name, because renaming a Kotlin parameter would break a named argument. The function is private, so only this fragment can call it; I still need to look at those calls. Renaming onReceive's parameter is fine because overrides may use their own parameter names. The same kind of cleanup is going on in the sibling files. No new test is needed beyond making sure the project compiles and the existing best-seller paging and favorites broadcast behaviour stay the same.